DailyFragment crashes when it is created without an arguments bundle. The setup code only logs that getArguments is null and then reads the "date" value anyway. The handler for the 2007 data event does the same read. A missing bundle or missing date should leave the fragment running, not throw a NullPointerException.

Right now the setup code checks getArguments() for null, but the check only calls LogUtils.logDebug. The next statement calls getSerializable("date") on the bundle with no guard, so a null bundle throws right there. The event handler for type 2007 hides the load indicator and then makes the same read. It also passes the date straight into SongDataMgr's dateFormat.format. That call will probably fail on a null date as well, so a bundle that exists but lacks "date" can still crash.

I'll make both reads null-aware and treat a missing bundle as having no date. In the handler, if the date is null, I return before formatting. The loading view is already hidden at that point, and the adapter stays unfilled, because no title can be compared with info.title. I'll keep the debug log. I'm not throwing or finishing early in setup, because the EventBus registration and the loading view should run as before. The code after that point that uses the date still needs a look for null handling. Tests should cover creation with no arguments, a bundle without "date", and a 2007 event arriving in both cases without an exception.